Weather markers on the map only go away when they scroll off screen. A station whose reading has aged out of the database stays drawn forever, and markers still on screen never refresh their fading icon as they get older. Stale weather should disappear, and the rest should show their current age.

Right now the loop over weatherbasesOnScreen queues a base in optionsRemove only when the LatLngBounds built from region.nearLeft and region.farRight does not contain its position. Anything still inside the bounds is skipped. It is never removed, even when it is no longer among the weathers just fetched within the age window, and it never goes into optionsUpdate. So a marker's icon stays frozen at the age it had when first drawn. I'm removing a base when it is out of bounds or missing from weathers, and sending every remaining tracked base to optionsUpdate.

This depends on weathers.contains matching the same Weatherbase on value. That means equals and hashCode need a look, because fetched objects are probably new instances. The update path in the task also has to re-render the fading icon, so that code probably changes too. A test should check that an in-bounds base missing from weathers is removed, and that an in-bounds base still present lands in the update map.